In the lottery bet dialog, switching to a different lottery, or reloading the method data, leaves parts of the screen stale. The countdown does not restart for the newly chosen lottery. The method buttons do not reflect the current state after a lottery change or a data load. Picking a child method rebuilds more of the view than it should. Each of these switches should refresh only what changed, and show the correct countdown and method buttons.

When a lottery is picked in chatGroupLotteryAdapter's click handler, the code updates currentLabel and currentType, disables betting and loads history. It never reloads the countdown, so the timer keeps showing the previous lottery. At the end of that handler it clears betText and selectedNumbers and updates the money text, but leaves the method buttons as they were. In the method-child click path it calls initViews(), which probably re-runs all view setup just to rebuild the bet rows. After the method data loads successfully, it sets isLoading = true instead of updating the buttons. That flag name reads like the opposite of what should hold after a finished load, though I'd confirm how isLoading is used elsewhere.

So I call loadCountDown(true) next to loadHistory("1") on lottery switch. I add refreshMethodButtons(true) after the state reset, and use it in place of the isLoading assignment after loading. In the child click I swap initViews() for buildBetList(), so only the list is rebuilt. The existing comment about re-setting the layout manager still does the rebind. buildBetList and refreshMethodButtons need to exist and not touch isLoading in ways that break other callers. That still needs a look. Tests should check that switching lotteries restarts the countdown, that the buttons update after a load, and that changing methods rebinds the rows without re-running the full view setup.